The flight dynamic categories screen, opened from a flight dynamic push, always lists its six categories in hard-coded Chinese, such as "航班状态更新". The rest of the app follows the user's language, so an English user sees this one list in a language they may not read. The categories should appear in the app's own words, like "Flight status update". Tapping a category must still open the same messages as it does now.

ActivityFlightDynamic passes its CATEGORIES array of Chinese names straight to the ArrayAdapter, so the displayed text is also the key. On a tap it sends ActivityFlightDynamicInfo that name as "category" and a number from 1 to 6 as "category_value". ActivityFlightDynamicInfo maps the names in that order, so the Chinese strings are data, not just labels. I cannot simply swap in localized strings and let the tapped text become the key, because a translated name would no longer match what the other side expects. I keep CATEGORIES as the keys and add a parallel array of string resource ids, WORDS, in the same order. The adapter gets the resolved words through getString, and the click handler keeps sending the key by position.

Several of the strings probably exist already, such as flight_place_change and airplane_change. The AOC, gate, handling and status ones may need new entries in every locale's strings file, and that still needs a check. The two arrays have to stay the same length and order, so a comment ties them together. The test should tap "Flight status update" by its text, not by child index, and assert that the opened intent carries "航班状态更新" and category_value 6.